In the cash-register main window, a long press on the transfer button or the import button should only show the short introduction. Today it shows the help and then also runs the button's normal action once the finger is lifted: a transfer starts sharing and marks the register as exported, and an import tries to read the clipboard. Users who only want an explanation end up sending or importing data. A long press should offer help and nothing else, while short taps keep working as before. Also, clipboard text that is missing the start marker should be refused.

Both long-click listeners in KasseHaupfenster call dialogKurzeinweisung with "40" or "50" and then return false. The comment says false lets the event continue to other handlers. On Android that means the view still treats the gesture as a click when the finger is lifted, so onClick runs after the help dialog. For the transfer button this opens the share chooser and marks the register as exported. For the import button it parses whatever is on the clipboard. The fix is to return true from both listeners and update the comment to match. The help already avoids the tap counter, so I am not adding guards inside onClick that would have to tell the two cases apart.

While checking the import path I found a second problem in myMethods. startIndex is computed as indexOf(start) + start.length(). When the start marker is missing, indexOf gives -1, so startIndex becomes start.length() - 1. That still passes the check startIndex > -1, and substring then reads from the wrong place. The correct test is startIndex >= start.length(), which only holds when the marker was actually found. In KasseImportTest I am adding a case where the clipboard holds an export with its beginning cut off. It should start no activity and show the error toast "Fehler: Du versuchst Deine eigene Kasse zu übernehmen. ".

The new test in this file needs a real long press, not performLongClick, because the bug only shows on the up event. I dispatch ACTION_DOWN, let the main looper idle for a second, then send ACTION_UP. The tap counter offers help on the first short tap, so I do one tap per button and dismiss that dialog first. Then I long-press each button and check that the help is showing. After that, nothing should have started, no toast should appear, and getExportiert should stay empty even though the clipboard holds text. A final short tap on the transfer button must still open the chooser.